When several files are queued for backup within the same millisecond, they are given the same id, because ids come straight from the current time. The rows then overwrite each other in the in-memory upload map, and probably in the database as well, so some files silently never get backed up. Separately, the cloud gallery map is rebuilt under a lock in one place but written without that lock during sync. Each queued backup should get a distinct id. The cloud map writes should not race with its rebuild, so no backups are lost and the shared state stays consistent.

Right now every place that creates an UploadInfo row uses System.currentTimeMillis() directly as the id. This happens in the setCloudGalleryData insert path and in both branches that queue a new backup row when neither selectFile nor distributeSelectFile exists. The existing comment already admits the flaw: two files inserted in the same millisecond get the same id and overwrite each other in uploadDataListMap. Gallery scans iterate over many files in a tight loop, so collisions are probably common rather than rare.

I want ids to stay time-based so they still sort roughly by creation time and fit the existing Long field, but I need them to be strictly increasing across calls. I'll keep an AtomicLong holding the last id handed out. Each call takes the larger of the current time and last+1, and publishes it with a compareAndSet loop. This manager is a process-wide singleton used by the UI and many background threads, so a plain var with ++ would itself race. The CAS loop avoids taking a lock on a path that also does database work. A random id or a database auto-increment are other options. Both would change the meaning of the id and might break code that relies on it being a timestamp, so I'd rather not. One edge case: if the wall clock jumps backward, ids keep climbing from the last value instead of repeating, which is what I want. The counter starts at 0 on each process start, so after a restart it relies on the clock having moved past the ids of the previous run. That is the same assumption the code makes today.

The second issue is cloudGalleryListMap. setCloudGalleryData clears and refills it inside synchronized(cloudGalleryListMap), but syncGallery writes to it with no lock. A sync running during a rebuild can mutate the map mid-clear, which a plain map does not tolerate. I'll wrap the syncGallery write in the same monitor and update the comment in setCloudGalleryData. Readers of this map elsewhere probably still need a look to see whether they take the lock too.

A test should call the id generator many times in a tight loop, and from several threads at once, and assert that every value is unique and strictly increasing within a thread. It should also queue several albums in quick succession and check that uploadDataListMap ends up holding all of them.